When a recorded session is replayed, it should sound with the instrument it was recorded with. Today, a session recorded with the second violin plays back with the viola if the viola is the instrument chosen at that moment. The player's instrument should switch to the second violin, and that choice should be saved, whatever pack is active before playback.

During playback, a program change on track 1 picks the instrument. Programs follow the order used by iniciaArchivoMidi: 0 gives pack 0, 1 gives 4, 2 gives 1, 3 gives 2 and 4 gives 3. The present code guards the switch with `programa != packSonidos`, so it compares a program number with a pack number. A second-violin recording carries program 1. When the viola (pack 1) is active, the guard sees them as equal and skips the switch, and the session plays with the viola. The fix is to map the program to its pack first and then compare that pack with packSonidos. The pack is then saved and reloaded only when it really changes. An unknown program still leaves packSonidos as it is, and I want to stop re-saving in that case too. Patching the guard with special cases is not the answer: the real mistake is comparing two different numbering schemes.

The test needs to pin the exact failing case. It records a short session with pack 4 and sets pack_elegido to 1. It then plays the session from the listing, waits for packSonidos to become 4, and checks that pack_elegido was stored as 4. The session is short and may already have ended by the time the test checks, so the test should wait on the final state rather than on playback still running.